Some push notifications are silently lost. If a push carries a picture URL that fails to load, no notification appears. If a push has no target at all (no news, category or URL key), the receiver has no intent to open. A push pointing at a category can also fail when the in-memory category list has not been populated yet. Every push should still show a notification. A picture-less one should simply open the app's main screen, and a category push should resolve from stored categories. The behaviour needs a regression test.

Right now, for a push with a picture, the receiver shows the notification and sends the received ack only from the image-loaded callback, so a broken bg_img URL leaves nothing posted. When building the target, only the news, category_id and custom_url branches assign an intent. Without any of those keys, nothing opens, which probably breaks before posting. The category branch walks MemcashedUtil.getNewsCategoryList() directly, and that list is null when the app process was started by the push. My plan is to also show and ack on load failure. The target-less case should fall back to MainActivity, tagged with origin "notification". When the memory cache is empty, categories should come from DbHelper. The cache is filled elsewhere, and the database is the persisted copy, so that fallback is better than skipping the category lookup.

The test in PushTest covers both paths in one method. First, a push with only title, msg, msg_id and a missing image must still post, target MainActivity, and have no EXTRA_PICTURE. Then I cancel all notifications and reset the DbHelper singleton through ReflectionHelpers so it binds to the test app. I create category 17 in the database, null out the memory list, and push category_id 17. The target must then carry categoryId "17". MainActivity will likely receive no fragment arguments in some paths, so NewsFeedFragment.onCreate needs to tolerate null arguments.